SelfCheckManager opens the debug.properties asset stream during initialization and opens the APK as a ZipFile when collecting CPU architectures, but closes neither. Each call leaks a file handle. Both resources should be released reliably, including when reading fails, and existing behavior should otherwise stay the same.

Right now the init path opens an InputStream from assets.open("debug.properties"), loads it into a Properties object and reads DEBUG, but the stream is never closed. The architecture check does something similar: it creates a ZipFile from appinfo.sourceDir and walks its entries into cpuArchitectures, and that ZipFile is never closed either. On Android this holds file descriptors until GC, and StrictMode probably flags it. Adding close calls at the end of each try block would miss the exception paths. A finally block with null checks would work but adds clutter. Try-with-resources handles both the normal and exception paths cleanly.

For the assets case I'm moving the getAssets() call outside the try, since only the open needs to be a resource. That does change where an exception from getResources() goes, so I should check that the existing catch was not relied on for that. The catch blocks themselves stay as they are. Exceptions thrown by close become suppressed or fall into those same catches, which is fine. I also need to confirm the minSdk supports try-with-resources. ZipFile implements Closeable there only from API 19, so that needs a look. A test should check that the DEBUG property is still read correctly and that the architecture set is unchanged for a sample APK.